Null and initialization checks across the app go through two separate homegrown helpers, internal.Checks and checks.NullChecks, which take their arguments in the opposite order to the standard Kotlin runtime checks. All call sites should use the standard Kotlin runtime checks, so failures read the same everywhere and there is one less private helper to maintain.

Right now AppContext calls Checks.throwUninitialized with "app" or "ctx" when a lazily assigned field was never set. getPrefs calls Checks.checkExpression("getSharedPreferences(...)", prefs) after getting the "raha" preferences in mode 0. Other classes call the same helpers, or the NullChecks twin, for parameters and expression results. The helpers put the message first and the value second. The Kotlin Intrinsics methods take the value first and the message second. So each two-argument call is not just renamed: its arguments have to be swapped, or the label would be checked in place of the value.

I keep the labels unchanged ("app", "ctx", "getSharedPreferences(...)") so the failure messages still name the same things. I also keep the trailing "throw null", because throwUninitializedPropertyAccessException is declared void and the compiler still needs a terminating statement. The exception type may differ from what Checks threw before, so callers that catch it still need a look. Every import of internal.Checks and checks.NullChecks has to move, and after that I should check whether those classes can be deleted. A test should show that getContext before assignment fails with a message naming "ctx", and that getPrefs returns the non-null preferences.